When the history update for a number generation header fails, for example because the company key is empty and parsing it throws, the failure is only printed. The header update still looks successful and no history row exists. The failure should reach the caller's existing error handling, so that the batch records it instead of silently leaving the history missing.

Right now updateNumberGenerationHeader merges the header and then calls updateNumberGenerationHistory inside a try whose catch builds a ProcessExecution to record the failure. updateNumberGenerationHistory wraps its whole body in its own try/catch, and that catch only calls printStackTrace. So anything that goes wrong while resetting or creating the history row never reaches the caller's catch. The clearest case is an empty company key. Building the Long for setCompanySK throws NumberFormatException, no history row is persisted, and the batch carries on as if all went well. The method already declares throws Exception, so the plainest fix is to keep the print for the log and rethrow the same exception from that catch. Then the caller's existing catch handles it like a failure from the merge. I prefer this to deleting the inner try, because the stack trace still gets logged.

The doc comment on updateNumberGenerationHistory, the comment at the call site, and the comment beside the company key parsing all say the exception is absorbed, so each needs rewording. The caller's catch should probably be checked to see whether it also wants this failure to roll back the merge already done in the same persistence context. A test should pin down that an empty company key now ends in the caller's failure path and that no history row is written.